The set-picture and single-picture fragments switch their content layout's visible layer with a bare number, 1, when new params arrive. Readers cannot tell which layer that means. I want the intent readable at the call site, with behaviour unchanged.

When new params arrive, SetPictureFragment stores them in this.params, calls mContentLayout.setViewLayer(1) and then starts mPtr.autoRefresh(). The literal 1 only works because it matches ContentLayout's internal layer numbering. Nothing at the call site says it means "show the content layer", and the fragment silently depends on that ordering. SinglePictureFragment has the same call, so both should change together. Nearby cleanup in ABaseRenderingFragment is in the same spirit: clearer names, and MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

I'll pass a named constant from ContentLayout, LAYER_CONTENT, and import ContentLayout in each fragment. I still need to check that this constant exists, or add it, and that it resolves to 1. Otherwise the visible layer would change without anyone noticing. I prefer a constant on the widget over a local constant in each fragment, because the widget owns the layer meanings. A test should confirm that after new params arrive, the content layer is shown before the auto-refresh, exactly as it is today.